The check for whether the app has gone to the background is unreliable. It looks at the top activity of the topmost running task, and on newer Android versions that information is restricted. So background detection can be wrong, which probably affects behaviour such as showing chat message notifications. It should correctly report whether the app's own process is in the foreground.

Right now isApplicationBroughtToBackground asks ActivityManager.getRunningTasks(1). It reports true only when the top activity of that task belongs to a package other than ours. getRunningTasks is deprecated, and for third-party apps it is limited to the caller's own tasks. That means the "another package is on top" case probably can't be seen. I'd rather ask about our own process directly. I'll walk getRunningAppProcesses, find the entry whose processName equals our package name, and treat anything other than IMPORTANCE_FOREGROUND as backgrounded. getRunningAppProcesses can return null, so I guard for that. If our process isn't listed, the result stays false, the same as today's empty-task case.

The private chat notification test currently fakes a launcher task through the shadow's setTasks. It needs to instead register one RunningAppProcessInfo for our package and pid with IMPORTANCE_BACKGROUND via setProcesses. Its ComponentName import goes away. The test should pin down that an incoming message while backgrounded still posts a notification.